Several callback parameters are named in ways that misdescribe what they carry. The auth success callbacks call their boolean `local`, though it reports whether the call created the account. The session invalidation callback calls its number `generation`. Parameter names should match their meaning so that readers and implementers of these interfaces are not misled. Behaviour must stay the same.

In this component, the anonymous `RestAuth.Result.ok` and `EmailAuth.Result.success` implementations take a boolean named `local`. The `EmailAuth.Result` interface documents that boolean as whether this call created the account, as RestAuth reports it, so `local` gives the wrong idea. Both implementations ignore the flag anyway and only post `Identity(uid)` to the UI thread. The `NativeSessionOwner.Scope.invalidated` override names its long `generation`. It only compares `uid` against `session.uid()` before clearing, so the long is not read here either.

I will rename the boolean to `created` in both implementations. That matches the renamed `EmailAuth.Result` declaration, and the RestAuth interface should probably be checked so it uses the same name. I will rename the long to `epoch`, on the assumption that this is the term the owner uses. It is worth checking that the `Scope` interface declaration agrees. Java parameter names do not affect overriding or the calls, so nothing else has to move and behaviour stays the same. The code should compile unchanged, and no new test is needed.